The order-acceptance request doesn't build cleanly. Its annotation and return types are unclear names that don't match the JSON and reactive libraries the rest of the order code uses. A restaurant also can't accept an order without an estimated ready time. Accepting should work either way.

Right now `AcceptOrderUseCase` imports `c_2` and `d_2` from unclear packages. It annotates `restaurant_id` and `estimated_ready_at` with `c_2` and returns `d_2<Void>` from `execute`. The sibling use cases, `OrderRepository` and `OrderRetrofitService` are all moving to Gson's `SerializedName` and RxJava's `rx.Observable`. This file has to match, or the `repository.acceptOrder(request)` return type won't line up with `execute`. So I use the real library types directly and don't alias the old names. I also make `estimatedReadyAt` a nullable `String?`, so a caller can accept an order without committing to a time. `orderId` stays `@Transient` because it travels in the path, not the body.

A test should serialize a `Request` with Gson and check three things. The JSON keys must be `restaurant_id` and `estimated_ready_at`. `orderId` must not be in the body. A null ready time must serialize without error. Whether that null is omitted or sent as JSON null probably depends on the Gson configuration, which I still need to look at. Callers that build this request are worth checking now that the field accepts null.